Printing formatted text drops its last line. If the text ends with a newline, or ends without one, the final line never reaches the page. When the line count is an exact multiple of the lines that fit on a page, an extra blank page comes out at the end, and that page's line count reads as zero. Every line of the text should print, whether or not the text ends with a newline. The page count should cover exactly the lines there are, with at least one page for empty text.

Right now contaRighe counts '\n' characters but stops one short of the end, so a final newline is ignored. A last line without a newline is never counted either. Either way the last line goes missing. I can't just count that last line, because stringBreaker loops on charAt(index) until it finds a '\n'. Its loop condition sits outside the try, so a line with no newline after it would run charAt past the end. On top of that, totalePagine is numeroRighe/NUMERO_RIGHE_PER_PAGINA+1, which adds a page whenever the count divides evenly. righeUltimaPagina is contaRighe()%NUMERO_RIGHE_PER_PAGINA, which gives 0 in that same case.

I'll count every '\n' across the whole string, then add one more line if the text is not empty and its last character is not '\n'. stringBreaker must also stop at the end of the string, so an unterminated last line reads cleanly. For pages I'll use a ceiling division clamped to a minimum of 1, so an empty text still gives one page. I could keep the modulo and special-case zero, but that duplicates the page logic. Instead I'll derive the last page's lines from righe.length minus the lines on the full pages before it. That keeps the count consistent with totalePagine, and print no longer recounts the string.

Cases worth checking: the empty string (0 lines, 1 page, 0 on the last page) and a single line with no newline. Also "a\nb" and "a\nb\n" should both give 2 lines. Then exactly 38 lines should give 1 full page, and 39 should give 2 pages with 1 line on the second. Finally 80 lines should give 3 pages with 4 on the last. A test should check that righe holds every line's text, and that printing the last page does not throw.